The bulk stock-out screen triggers its sound and vibration feedback with bare numbers (5 and 3), so a reader cannot tell which sound plays on an exception, a failure or a success. The calls should refer to the feedback helper's named sound types, so intent is readable, while every case plays exactly the sound it plays today.

BulkStockOutActivity calls FeedbackUtils.notifyResult with literal integers in three places. When exception trades are loaded, and on the stock-out error path, it passes 5. On the success path, after the success toast and before finish(), it passes 3. These literals hide which sound each call plays and drift easily if FeedbackUtils renumbers its sounds. Since only this file is touched, FeedbackUtils must already expose the named constants SOUND_SCAN and SOUND_WARN. I'll use those in place of the numbers rather than add local constants here, which would duplicate the helper's own table.

The change must not alter behaviour, so I still need to confirm that SOUND_SCAN equals 5 and SOUND_WARN equals 3. The mapping follows from the values, not the names. That the success path ends up on a constant called "warn" reads oddly. Whether that sound choice is right is a separate question worth raising, but it is out of scope for a pure readability change. Nothing else needs to change. A test, or a manual check, should confirm that each of the three paths passes the same integer to notifyResult as before.